The company and job detail screens crash or show wrong contact info. If a company leaves its contact person, phone or email unset, the screen can crash instead of showing "企业设置不对外开放". When the email is present, the contact person and phone are shown even when they are empty. When the email is missing, they are never filled in at all. Job details that contain slashes or escaped characters come back mangled. Tapping "apply", or loading the company part before data arrives, can also crash. Each field should be judged on its own, and nothing should crash.

Right now both detail handlers, one filling the company views from companyBeans and one filling the job views from postBeans, test each contact field by calling equals("null") and equals("") first. Only after that do they compare against null. If getContact(), getTelephone() or getEmail() returns null, the equals call throws before the null test is ever reached. So the null test does nothing, and a company that simply has no email crashes the screen. The null test has to come first so the OR short-circuits.

The branch layout is also wrong. There are three separate ifs, but only the last one, the email check, has an else. That else sets all three views from the raw values. So a valid email causes the contact person and phone to be written from their values even when those are empty or "null". That gives either a blank or a literal "null". A missing email has the opposite effect: the contact person and phone views are never set to their real values, even when they exist. I'll give each field its own if/else, so each view gets either its value or the "企业设置不对外开放" text based only on that field. The company block and the job block have the same fault, so both get the same fix. A shared helper would be tidier, but keeping the current inline style keeps this change small and easy to review.

Parsing the job detail response is a separate problem. The "data" string has every backslash and every forward slash removed before it goes to JSON.parseObject into PostDetilBean. Removing backslashes breaks escaped quotes and unicode escapes inside the JSON. Removing slashes corrupts any URL, path or date in the content. This was probably meant to undo some double escaping, but it damages valid data, and the string from getString should already be a normal JSON text. I'll pass it through unchanged. The substring(0, length) after it does nothing, and I'll leave it alone for now.

Then there are two null dereferences that depend on timing. getResult builds its request from postBeans, which is only filled once the job detail request has returned. If it is called earlier, or after that request failed, it dereferences null. It should just return when postBeans is null. Likewise, the rel_go click reads companyBeans.getCompanyname() to build the apply intent. A tap before the company data loads would crash, so that case should break out and do nothing. Doing nothing seems better than showing a message here, since the data usually arrives quickly. I should still check other places that read these beans from click handlers, because they probably have the same weakness.

Edge cases matter for the contact fields. Each can be null, the literal string "null" (which the backend apparently sends), an empty string, or a real value. All combinations across the three fields have to work on their own. A field of only whitespace would still show as a value. That is unchanged and fine for now.

For tests, I'd feed the binding code beans where each contact field is in turn null, "null", "" or a real value. Each view should show its own value or the placeholder, with no crash, in both the company and job paths. Another test should parse a data payload that contains a URL and an escaped quote and check that the fields come back intact. Finally, getResult and the rel_go click should do nothing, and not crash, while their beans are still null.